Starting a live TV stream should report MEDIA_READY to the live TV view model's media analytics tracker. Today the playback coroutine points at a listener the view model does not appear to expose, and the load call must match the player manager's signature.

Right now PlayLiveTvCoroutine2 calls playerManager.loadLiveTvVideo with named arguments: mediaType, context, lifecycleOwner, url, endpoint, autoPlay, text and stopAllOtherTextCaptions. It then hands a MEDIA_READY VideoItem to viewModel.playerListener. LiveTvPlayerViewModel keeps its PlayerListener as a private property called mediaAnalyticsTracker, so the event probably has no valid target. The named arguments probably don't match the parameter names loadLiveTvVideo actually declares.

I'll make mediaAnalyticsTracker a public val on the view model and send the event there. That is lighter than adding a forwarding method. I'll pass the load arguments by position, which means I have to check that the declared order really is media type, context, lifecycle owner, url, endpoint, autoPlay, label, then the caption flag. Two booleans sit in that list, so a swap would still compile. The MediaInfo2 with StreamType.LIVE and the empty event list stay as they are. A test should check that loadLiveTvVideo receives LIVE_TV, the endpoint, autoPlay and "LIVE" in the right slots. It should also check that the tracker gets exactly one MEDIA_READY item with LIVE stream type and no events.